The follow test grabs whatever dialog Robolectric reports as the latest one when it confirms an unfollow. If the main screen pops its own reminder around then, the test taps "确定" on the wrong dialog, or finds none, and fails. It should reliably find the "取消关注" confirmation.

Right now, after tapping the follow icon on the "稳健银行组合" row, TouguFollowTest takes ShadowDialog.getLatestDialog(), draws its decor view and taps "确定". That assumes the confirmation is the newest dialog and is already up. The main screen can show its own reminders meanwhile, so "latest" may be a different dialog. There is also no waiting, so a late confirmation gives a stale or null result. The picker helper in TouguCreatePortfolioTest has the same weakness.

Instead of re-filtering shown dialogs in each test, I'm relying on a shared helper in TouguTestBase, dialog(type, text). It awaits a dialog that is showing, is of the given type and contains the given text. It searches from the newest shown dialog backwards, and it draws the dialog before returning it. That is why the explicit AppRun.draw call goes away here, and the ShadowDialog import becomes unused. Passing "取消关注" makes sure we pick the unfollow confirmation specifically. The test still asserts that the local flag goes to "0" and the follower count to "2".